When a lecture is downloaded, the file is written to a fixed "/sdcard/" path. The check for an existing download, and the folder it creates, use the device's external storage directory. Where the two differ, a finished download is not found. The lecture keeps streaming and is offered for download again. Downloads should be saved and played from the same place the app looks for them.

Right now `DownloadFileFromURL` makes `direct` when it is missing. It then opens a `FileOutputStream` on a literal "/sdcard/" + folder + `Title[pos]` + ".mp3". The playback branch checks `steammm` under `Environment.getExternalStorageDirectory()`, but then hands `setDataSource` the literal "/sdcard/" path. On any device or test environment where external storage is not mounted at /sdcard, the file lands where the existence check never looks. If it did match, playback would still read a different path than the one it checked. I am building both the output path and `PATH_TO_FILE` from `Environment.getExternalStorageDirectory()`, like the existence check already does. I am not adding another hardcoded prefix. That way one root governs writing, checking and playing.

The branch that starts the download also leaves `mark2` untouched, so I set it to "go" before `execute`. I still need to look at where `mark2` is read, to confirm that "go" is the value the rest of the screen expects once a download begins. A Robolectric test should download from a local server and assert that the file exists under `Environment.getExternalStorageDirectory()`. It should then reopen the lecture and assert that the player's data source is that local file, not the URL.